In TileLinkedEnergyBase, setOwner casts IC2.network.get(true) to NetworkManager before calling updateTileEntityField. The cast and the import it needs are only noise. Clean this up so the code reads plainly and keeps behaving the same, in line with the other redundant-cast and unused-import tidying across the linked tiles.

Right now setOwner stores the new GameProfile and then casts IC2.network.get(true) to ic2.core.network.NetworkManager before it calls updateTileEntityField(this, "owner"). That import is used only for this cast. My guess is that the object returned by get(true) already has a type that exposes updateTileEntityField, so the cast adds nothing. That is the same sort of redundant cast as the (Energy) tb.getComponent(Energy.class) one I am dropping in the injector. I still need to confirm against IC2 that the call resolves without the cast. If it did not, compilation would fail at once, so the check is cheap.

I prefer dropping the cast and its import over keeping an explicit type, because behaviour does not change: the same field name "owner" gets synced through the same manager. A test should check that after setOwner the owner field is still pushed to clients, meaning a client-side tile sees the new owner.